In the chat list, thumbnails sometimes show the wrong avatar. While scrolling, a one-to-one chat with no avatar URL can show another person's picture left over from a reused row, or a late image load can land on a group row. Separately, the newly created chat is sometimes not found after a refresh, because refreshed chat objects don't count as already present. Each row should show its own correct thumbnail, and new chats should be detected reliably.

Binding a row in the adapter sets the thumbnail one of two ways. For a group chat it sets a drawable resource. For a one-to-one chat it starts a Glide load only if userAvatarUrl is non-blank. Nothing cancels an earlier Glide request on the recycled view, and nothing resets the image when the URL is blank, so stale or late-arriving avatars stay. I'll clear any pending Glide request on thumbnailImg at the start of binding. For a blank URL I'll fall back to the profile placeholder drawable, so every branch writes the image explicitly. A test should scroll rows with mixed chat types and check that group and avatar-less rows show their drawables.

The delta is currently list subtraction, `activeChats - chatAdapter.items`, which relies on object equality. If a refreshed chat differs in any field, such as the unread count, it looks "added", so the createdHere branch may pick the wrong chat. I'll compare by chatId instead. Duplicate ids aren't expected. The test for this should show that only truly new chatIds end up in the delta.